The app's web view wrapper misbehaves in several ways. A failed image or script on an otherwise good page replaces the whole page with the error screen. An error screen, once shown, can be wiped away when the page then reports it has finished loading. The loading screen is not really removed after a successful load. Any finished download, not only the app update, can trigger the update install prompt. Tapping a `blob:` or `data:` download link can fail. Only real page failures should show an error, and the error should stay up. Only the update download should lead to install.

Right now the web view client's onReceivedError treats every non-null error the same way. Favicons, images and third-party scripts all report through it, so one broken subresource sends the user to FailedFragment or the no-network screen while the page itself loaded fine. The request argument already tells me whether the error belongs to the top-level document, so I'll act only when isForMainFrame is true. Checking the error code alone would not separate a failed page from a failed image.

The second problem is ordering. WebView usually calls onPageFinished after a main-frame error. That callback makes the web view visible, tries to drop the fragment and hides the container, so it probably runs while the loading flag is still set and erases the error screen that was just shown. I'll clear loading at the start of both failedLoad and failedNetwork so the later onPageFinished does nothing. The same callback also calls remove(LoadingFragment()) on a brand-new instance that was never added, so nothing is removed. I'll look up whatever sits in R.id.container with findFragmentById and remove that. All of these transactions can run after onSaveInstanceState, for example when a callback arrives while the activity is in the background. There commit() throws, and the surrounding try/catch quietly drops the screen change. For screens this transient, commitAllowingStateLoss is the better choice.

For updates, installOptions registers a receiver for download completion but never checks which download finished. The DownloadListener also uses DownloadManager, so a file the user downloads from the site can trigger the install logic. I'll store the id that enqueue returns and have onReceive ignore broadcasts whose EXTRA_DOWNLOAD_ID does not match. I can't rely on the file-exists check alone, because a stale APK could still be at the destination. A missing extra defaults to -1L, which matches only if nothing was ever enqueued, and this receiver is registered right before an enqueue. In the DownloadListener, DownloadManager.Request accepts only http and https URIs and throws on `blob:` or `data:`. I'll bail out early using URLUtil.isNetworkUrl. That means such links do nothing for now, which is better than failing.

The tests need to follow these changes. The error test currently passes null as the request, and with the new check it would show nothing. It needs a WebResourceRequest stub with isForMainFrame set to true, which needs the WebResourceRequest import. The download tests must put EXTRA_DOWNLOAD_ID on the completion broadcasts, using ids that match what the enqueue calls return.

The error test should pin down several things. A host-lookup error while the network check still passes leaves LoadingFragment in place. An error followed by onPageFinished still leaves FailedNetworkFragment or FailedFragment on screen, with the web view GONE and the container VISIBLE. Recovery through buttonRefresh followed by a bad-URL error lands on FailedFragment. A subresource error should not change the screen, and a broadcast for a different download id should not start an install.